The FAQ screen refers to its layouts and view ids through holder classes (res.Layout2, res.Id) and calls methods with unclear names (j(), h(...), AppUtils.showMessageWithAction). None of these match the standard Android resource class and RecyclerView API that the sibling screens are moving to. The FAQ screen should use the same conventions so the project builds consistently. Behaviour must stay as it is today:

- Tapping a question expands or collapses its answer.
- The contact button opens the contact-with-teacher page.
- A load error shows the "Ошибка" message and then closes the screen.

Today FaqActivity inflates activity_faq and item_faq through res.Layout2. It looks up faq_list, contact_button, item_container, question_text and answer_text through res.Id. The onClick switch also branches on res.Id.contact_button. Inside FaqViewHolder, onItemClick gets the position with j(). It flips the expanded flag of the matching FaqItem and then calls FaqAdapter.this.h(pos). These names are unclear and do not match the RecyclerView API the neighbouring activities use. LectionDeleteActivity now uses getChildAdapterPosition, and ResultsListActivity uses getChildAdapterPosition, setNegativeButton and show. The shared resource holders are being replaced by the generated R class across the project. So this file has to follow, or it no longer lines up with the rest.

The fix is mechanical, and the meaning of each call stays the same. Every res.Layout2 reference becomes R.layout and every res.Id reference becomes R.id. j() is the holder's adapter position, so it becomes getAdapterPosition(). h(pos) refreshes one row after its expanded flag changes, so it becomes notifyItemChanged(pos). I keep that per-item refresh rather than calling notifyDataSetChanged. It redraws only the tapped row, which fits an expand/collapse toggle.

The error path uses AppUtils.showMessage instead of showMessageWithAction. It passes the same title, the same text and this::dismissAndExit. I still need to look at AppUtils and confirm that showMessage takes a callback in that position. Otherwise the screen would stop closing after an error.

There are a few edge cases. The NO_POSITION guard in onItemClick stays. A tap that lands while the row is being rebound or removed is still ignored, instead of indexing items with an invalid position. The switch in onClick now uses R.id.contact_button as a case label. That needs the id to be a compile-time constant, so I should check which module this activity lives in.

Item views get two listeners on item_container. The activity is set in onCreateViewHolder, and the holder's onItemClick is set in the holder constructor. The constructor runs later, so its listener wins. I leave that arrangement as it is. Tests should cover three things:

- Tapping a FAQ row toggles its answer, and only that row updates.
- The contact button clears AppBootstrap.service and starts ContactWithTeacherActivity.
- onError hides progress, shows the message and exits when the message is dismissed.